Two tests in the long-article editor test class each spell out, step by step, the same way of getting a picture into the editor. They click the image button, take the picker launch, feed back a Boxing result holding one ImageMedia, wait for the inserted image span to get an address, and read that address. The two copies differ only in which file they pick, so any change to the picker flow has to be made twice and they can drift apart. I want each test to say only what it checks about the upload. The tests must keep checking exactly what they check today.

Right now the first test, after handling the link dialog, clicks `editor.binding.imageIv`, takes `nextStartedActivityForResult` from the editor's shadow, and answers it with `RESULT_OK` and an intent whose `Boxing.EXTRA_RESULT` list holds one `ImageMedia("1", path)`. It then waits up to 10000 in `idleUntil` for the first `HtmlImageSpan` in `articleContent` to have a non-null url, and reads the single span's url. The camera-photo test does the same thing with its EXIF-rotated 4000×3000 JPEG in place of `pictureFile()`. That test also pulls out `content` early, only for this step. The steps are identical, and the tests say what they mean only after that boilerplate is over.

I'll move the flow into one private helper that takes the editor and the picture file and returns the uploaded address. It looks up `articleContent` itself. It keeps `.single()` on the span lookup, so an editor with extra image spans still fails loudly. I want it to return the address rather than the stored bytes. The first test compares the bytes against `server.store.files` using `url.substringAfter(server.baseUrl())`, and the photo test does the same lookup before checking size and orientation. So each caller does its own store lookup, and the helper stays a plain "pick this, tell me where it went" step. A broader helper that also did the server lookup and assertions is tempting, but the two tests assert different things, so that would mix what is being checked into how it gets set up.

Edge cases stay as they are. The first test keeps using `content` later, so its own local must stay. The photo test needs `content` only for this step, so it can drop its local. The wait condition and its 10000 limit move over unchanged. So does the "1" media id, which is probably irrelevant to the upload path. In the photo test, the `!!` on the store lookup still marks a missing upload as an error.

Nothing outside this class needs to change. There is a similar cleanup of repeated deep-link setup in AppTest, but it is separate. After the refactor both tests should still pin down the same things. The bytes uploaded for a picked picture must match the file exactly. The camera photo must come out smaller than the original and keep EXIF orientation 6. Neither assertion should be weakened by the move.